PickBrushColor's layout setup uses the local names widt, EX and IN. They do not say what they hold: the palette view (R.id.tables), the picker view (R.id.picker) and a quarter of the screen width. The sibling colour screens (PickPaintColor, PatternPaintColor, PickerActivity) are getting the same cleanup. This screen should read the same way, so readers don't have to trace ids to drawables. Behaviour must not change.

In onCreate, PickBrushColor takes dm.widthPixels/4 into widt. It sizes llbtn to twice that wide and widthPixels tall, per the existing rounding comment. It then looks up R.id.tables as EX and R.id.picker as IN. IN gets the color_picker background and EX gets color_palette, and each gets its own touch listener. The names EX and IN hint at "external" and "internal", which is unclear here. Each view's role is only clear from its drawable. Since the ids already match the roles, I'll rename by role: palette for tables, picker for picker, and quarterWidth for widt. Unlike PickerActivity, whose ids are crossed, these ids need no warning comment.

This is a local rename only. The ids, drawables, arithmetic and listener bodies stay as they are, so integer division still drops any remainder, as the comment describes. Every use of the three names has to switch together. That means the two setBackgroundResource calls, both setOnTouchListener calls and lp.width. If anything inside the listener bodies refers to EX or IN, that still needs a look. There is no logic to test. Compiling, plus a quick check that both backgrounds still show and both touch areas still respond, should be enough.